On the home screen, a touch long press on the dock's Phone opens its menu, but a real finger tap on the menu's "Размер и место" row does not reliably do anything. It should put the page into editing with the dock selected and its "Настройки блока" button showing, just as the accessibility action does. Otherwise people who use touch cannot reach the resize and move editor from an app's menu. It must work on a smaller phone screen, not only a tall one.

Today the only check is aLongPressByTouchOnTheDocksAppOpensItsMenu. It runs at w411dp-h891dp and asserts only that "Размер и место" appears in what is shown after a touch long press. Nothing dispatches a real touch on the row. So a menu that renders but does not take a finger tap passes unnoticed. The menu is drawn by ItemMenuPopup and ItemMenuRows. The likely cause is that it lives in a separate popup window or is placed in a way where touches on its rows do not land as expected. That would be worse on a smaller screen, where the menu has to be shifted to fit.

I plan to draw the menu in a layer over the whole home screen, inside the same root. The tile's position comes from onGloballyPositioned and positionInRoot, so I can place the menu relative to it and clamp it on screen. A pointer handler built on awaitEachGesture and awaitFirstDown can dismiss the menu on an outside touch. That replaces what the popup gives for free. Keeping everything in one root also means tests can find the row through the root's unmerged semantics tree and tap its bounds directly. The Home press still has to close the menu as it does now, and the class doc should name the new layer.

The test moves to w360dp-h740dp to exercise the tighter case. It long-presses the centre of Phone, finds the "Размер и место" node in the decor view root's unmerged semantics and taps its centre. It then asserts that components.editing holds TRUE and that "Настройки блока" has a non-zero width, which shows the dock is the selected block. The test file's header doc should say the row is tapped by touch too.